Three save/load situations behave badly or go unchecked. In the load dialog, a user can type a game name that is not in the list and press OK; nothing should load, and the "no game selected" message should appear. When a game is saved under a name longer than the database allows, the save fails without the user being told, and it must not count as stored. And after the program restarts, a loaded game does not pick up at its saved question, so it does not end where it should. Each case needs to work and be covered by the save/load tests.

The save/load tests already cover pressing OK in the load dialog with nothing picked: the "no game selected" dialog appears, and a row is picked afterwards. They do not cover a name typed into jTF_DLaden_Spielname that matches no saved game. The save tests check overwrite and cancel, but never a name the table cannot hold. No test runs a restart between saving and loading, so any state that survives only in memory goes unnoticed.

The likely cause of the restart bug is a string compared by identity, which works only while both sides are the same literal. Elsewhere in the project `!= ""` checks on settings text need to become equals checks, and the database helpers that look up the last step and question position for an empty game name need to treat an empty string built at runtime the same as the literal "". Right after a save, the empty name is probably the same interned literal, so the bug only shows once the game comes back from the database after a restart. The too-long name probably hits a swallowed SQLException in the insert. The insert methods should report failure instead of returning nothing, and the save action should show a message and leave the game unsaved.

For the tests I add three checks. First, with an unknown name ("Runde9") typed into the load dialog, OK shows jDialog_SF_NoGameSelected and jFrame_Spiel does not open; then I reopen the dialog and continue with the existing row pick. Second, saving with "R".repeat(256) must bring up a dialog titled "Spiel speichern", leave jLabel_GameName at "Neues Spiel", and leave bq.SpielStored at 0. That dialog is probably a modal JOptionPane, so I close it through a small helper. The helper looks for a showing Dialog with that title and disposes it on the event queue, as its OK button would. I poll for it with waitFor and then wait for idle before asserting. Third, a new test limits the question set to FrageID 1 to 4, starts a game, steps once, saves as "Runde1", cancels, restarts, and loads. Two more steps must leave the game frame open with jBtn_SF_Weiter reading "beenden". That shows the loaded game knows its real position.

The edge cases are the runtime-built empty string, which the database tests check with new String(""), and a save that fails partway. I should check that no half-written rows are left behind. The database tests should also confirm that the helpers close their connections, so the restart and lock behaviour in these tests can be relied on.